In the storage screen, clicks on stored items often miss or hit the wrong entry. The check for whether an item is inside the scrolled area ignores where that area sits on screen. An empty storage can also keep a stale row count from an earlier fill, which throws off scrolling. Item rows also feel too tall and too widely spaced. Clicking should pick exactly the visible item under the cursor.

In StorageScreen's click handler I shift the mouse Y by scrollOffset and then test whether a widget falls inside the visible band. That band is bounded by scrollOffset and scrollOffset + (WINDOW_HEIGHT - 100). Widget Y values from method_46427 are absolute screen positions, though, so the band is measured from the wrong origin. Rows near the top or bottom get wrongly counted as visible, or as hidden. The item area starts at windowY + 35, so I add that offset to both bounds and leave the existing hit test against adjustedMouseY as it is. Another option is to turn widget positions into list-relative ones, but that would touch layout and rendering. Moving the band keeps the fix to one condition. CustomShopScreen has the same bug and gets the same fix using its startY, so the screens stay consistent.

The layout method returns early when playerItems is empty and never resets totalRows. After the last item leaves, the scroll limits still use the old count. I set totalRows to 0 on that path, and the shop screens need the same reset. I'm also shrinking ITEM_HEIGHT from 24 to 20 and ITEM_SPACING from 6 to 4 to tighten the list. Tests should click the top and bottom visible rows at several scroll offsets and expect the right item. Clicks on rows scrolled out of view should do nothing. Emptying the storage should let scrolling settle at zero.